The session handler that drives request/ACK/response exchanges with the device refers to the event bus and the reactive types only through unclear short aliases. Examples are `c_2.e().n(...)`, `n.z.b_2.v7(...)`, `.H().b6(...).t5(...)`, `.C7()` and `.j()`. Nobody can read it, review it or change it safely, and the writer and device-API classes beside it have the same problem. I want these classes written against the ordinary EventBus and RxJava API under their real names. The session behaviour must stay exactly the same: sending, ACK timing, retries, timeouts and posting responses.

Today SessionHandler builds its state machine from a behavior-style subject created with an initial state (`n.z.b_2.v7(SessionState.START)`) and an ACK timer from a subject with no initial value (`n.z.a_2.u7()`). It chains `.H()`, `.b6(responseTimeout, TimeUnit.SECONDS)` and a three-callback `.t5(...)`. Events go out through `c_2.e().n(...)`, and the retry is `g_2.l6(200, TimeUnit.MILLISECONDS).r5(...)` held in an `o_2`. Every operation works, but none of the names say what they do. Someone reading the disconnect path or the ACK handling has to guess that `c()` completes a subject, `j()` unsubscribes, and `C7()`/`B7()`/`s7()` ask whether the subject completed, whether it failed, and what the error was.

The need is readability and building against the real libraries, not a behaviour fix. So I map each call to its EventBus or RxJava 1 equivalent and change nothing else:
- `c_2.e().n` becomes `EventBus.getDefault().post`.
- `b_2.v7` becomes `BehaviorSubject.create(initial)`, and `a_2.u7` becomes `PublishSubject.create()`.
- `H` becomes `asObservable`, and `b6` becomes `timeout`.
- `t5`, `s5` and `r5` all become `subscribe`, whether they take two or three callbacks.
- `D7`/`y7` become `hasValue`/`getValue`.
- `C7`/`B7`/`s7` become `hasCompleted`/`hasThrowable`/`getThrowable`.
- `e`/`j` on the subscription become `isUnsubscribed`/`unsubscribe`, and `g_2.l6` becomes `Observable.timer`.

I could also replace the anonymous `Action1` classes, which take `Object` and cast, with lambdas or typed actions. I am not doing that. Keeping the callback shapes means the mapping can be checked one call at a time, and this is not the moment to restructure. I keep the private `handleState`/`handleError` helpers and the casts as they are.

The subject kinds matter, so I check them carefully. The session subject has to be a BehaviorSubject. Subscribing to it replays START, and that replay is what sends the request frame. The ACK-completed path likewise depends on a new subject starting at SEND_ACK. `hasValue`/`getValue` in the Data branch also only make sense on a BehaviorSubject. The ACK timer must stay a PublishSubject with no initial value. Nothing should be delivered on subscribe, and the only outcomes are a timeout or `onCompleted()` when the ACK arrives or the disconnect path runs. The retry must still be cancellable through the held Subscription before the 200 ms tick fires. The disconnect path still unsubscribes it, completes the ACK timer and clears the queue.

The other classes share the same bus and types, so they move together:
- L1Writer and L2Writer turn their state subjects into BehaviorSubjects and post L1WriteDone, L2WriteDone and L2WriteFail through EventBus.
- The L2Writer guard becomes `hasThrowable() || hasCompleted()`.
- DeviceAPI's upgrade pipeline maps to `fromCallable`, `flatMap`/`from`, `filter`, `toSortedList`, `zipWith`, `doOnTerminate`, `doOnSubscribe`, `doOnNext`, `switchIfEmpty` and `error`.
- A `FileBean` import in DeviceAPI also points to a different package, which I still need to confirm compiles.

The remaining files probably need the same mapping, and I still need to check that the build declares the EventBus and RxJava dependencies.

A test should pin down the session's observable behaviour so that any mistake in the mapping shows up:
- Starting a session posts one Data2Write of TYPE.Data.
- A success ACK unsubscribes a pending retry and moves the session to WAIT_DATA, or completes it for the reset and multi-line display commands.
- An ERROR_ACK_FAIL ACK completes the session.
- When the ACK timer runs past ackTimeoutMs, its timeout handling runs.
- Once retryCount exceeds maxRetries, an empty ResponseData is posted and the next request starts.
- A verified data frame after completion recreates the subject at SEND_ACK, sends a TYPE.Ack frame and posts the ResponseData.